The player monitor that reports playback analytics for the composite content/ad player calls ExoPlayer through opaque one-letter methods and fields such as t(), a(), b(), d() and a_4. No reader can tell what these calls do. They also break as soon as the monitor is built against the regular ExoPlayer API. The monitor should use ExoPlayer's readable public methods for the timeline, listener registration, playback parameters and formats. It should report exactly what it reports today: playrate, formats and duration for both the content and ad players.

Today the monitor talks to the content and ad ExoPlayer instances only through single-letter calls. It caches the timeline for getPlayhead with t(). It attaches its analytics listeners with a(listener) and detaches them with b(listener). It reads playback parameters with d() and takes the rate from a field called a_4. It fetches video and audio formats with b() and a(). The names are unclear, and they clash: a and b each mean two different things depending on the argument. This makes the code hard to check and ties it to a surface that the standard ExoPlayer API does not expose. The sibling monitor and the session and composite player classes lean on the same style, so the whole set should move together.

The fix maps each call to its public equivalent. That means getCurrentTimeline(), addAnalyticsListener and removeAnalyticsListener, getPlaybackParameters() with its speed field, and getVideoFormat() and getAudioFormat(). I am choosing a direct one-for-one rename over a wrapper or helper layer in the monitor. The semantics already line up: the monitor already passes C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO next to the format calls, and already types the listeners as analytics listeners. That pairing tells me which of a() and b() is audio and which is video. The other monitor reads playbackParameters.speed directly, which confirms that a_4 is the speed. A wrapper would only add indirection.

I'll keep the control flow exactly as it is. The null checks around the video and ad players at registration stay. The playWhenReady branches still update parameters and formats before starting contentTimer and playTimer for content, or playTimer alone for ads. The onCanPlay gating on adState.isStarted() is unchanged. The detach path assigns compositePlayer and then detaches from both players without a null check, unlike the attach path. I'm not altering that here, but it still needs a look. The other changed classes also have to compile against the same API, and a few calls there, such as adPlayer.a(...) when loading ad media, still need a look.

A test should pin down that the "playrate" param equals the video player's playback speed. It should confirm that the listeners are attached to and detached from the right players. It should check that the video and audio formats land under the matching track types when playback starts for content and for ads. Finally, getPlayhead should keep working off the timeline cached when the timeline changes.